The wallet detail list has two glitches. If the first page request comes back with an error message, the screen stays stuck in a loading state. Entries whose operate value is neither "1" nor "2" show whatever amount and colour the recycled row last had. After a failed first load the list should recover, and every entry should show its own amount.

In the response handler, a successful reply bumps `page`, and any other reply only calls `showTips(bean.getMsg())`. The `loading` flag is left alone in that case. When the failing request is the first one (`i == 0`), `loading` probably stays true, so later refresh or load-more attempts are likely ignored. I'll clear `loading` in that branch before showing the tip. I'm limiting this to `i == 0` and leaving the other failure paths as they are; whether load-more failures have the same problem still needs a look. A test should feed in a failed first-page reply and check that `loading` is false and the message is shown.

In the item binder, `scoreDetailNum` is only written when `getOperate()` equals "1" (orange #FF531A) or "2" (#333333). Any other value leaves the recycled view's old text and colour in place. I'll add a final else branch that sets the money text and #333333, which matches the "2" case, and I'll update the comment to match. A test should bind an item with an unknown operate into a holder last used for a "1" row and confirm it shows its own amount in dark grey.